The split-tone panel's view model has no way to publish its two swatch palettes, for highlights and shadows, to the screen. It also cannot signal when the panel is cancelled or applied, or remember that a back press already ran. Without these the panel can't fill its lists or close properly, and a repeated back press could reset the split tone again.

Today SplitToneViewModel exposes itemsLiveData and selectedItemLiveData and builds its CurveController2 in init. Nothing ever fills itemsLiveData, even though itemRepository (a ParamConverter) holds firstPalette and secondPalette. I'm adding a suspend getSplitToneList that posts a SplitToneItems built from copies of both palettes. It uses postValue because it probably runs off the main thread from a coroutine. The copies are fresh ArrayLists so that later changes in the repository don't alter what observers already hold.

For the panel lifecycle I'm adding statusLiveData for cancel and resultLiveData for apply. Only their emission matters, not the Boolean they carry. This matches the event-style LiveData that other edit view models expose for exit and apply. I'm also adding isBackRequested so the first back press marks the reset as done and resetSplitTone runs once. The fragment side still needs a look so it observes these fields and checks the flag. A test should check that both lists arrive in highlights-then-shadows order and that a second back press does not reset again.